The login error mapping in DefaultLoginCoordinator switches on bare numbers (1 and 6) for the webservice error codes. Readers have to rely on a comment to know what these mean, and the mapping could silently drift. It should refer to the error handler's named codes instead.

Right now the switch on exceptionErrorCode maps 1 to LoginErrorCode.ERROR_AUTHENTICATION and 6 to LoginErrorCode.ERROR_NETWORK, and everything else falls to the default "other" branch. The only thing that explains the numbers is a comment saying code 1 is authentication and code 6 is network. If WebserviceErrorHandler.getErrorCode() ever renumbers its codes, this switch would quietly misclassify login failures, and nothing would flag it. The handler should expose these codes as constants, ERROR_AUTHENTICATION_FAILED and ERROR_NO_CONNECTION, and I still need to confirm both exist there with the values 1 and 6.

I'll switch the case labels to those constants. They have to be compile-time constants (static final int) to be legal case labels, so I'll check that too. Once the case names say what they mean, the comment can shrink to noting that every other code goes under other. Behaviour should not change. A test should check that the authentication and no-connection codes map to ERROR_AUTHENTICATION and ERROR_NETWORK, and that some other code reaches the default branch.